When I open the replies under a comment on the video play screen, every reply shows the default avatar and never shows whether I have already praised it, even though top-level comments show both. Replies should display the commenter's own picture and the correct praise state, so the list matches what each user actually posted and liked.

When rootid is non-zero, the comment request returns the replies as top-level ListBean items. The code converts each one into a SubCommentBean for adapterChild, copying only the id, name, replied-to name, content and praise amount. The avatar and the praise flag are never copied, so every SubCommentBean keeps its defaults. That is why child replies render with a placeholder picture and an un-praised state. The source items probably already carry this data through isPariseFlag and getCommentUserPic.

The fix stays inside the existing conversion loop. I will pass isPariseFlag into setPariseFlag and getCommentUserPic into setCommentUserPic, and update the comment above the loop so it lists what is now copied. Changing adapterChild to accept ListBean directly would be a bigger change, and it would touch any other code that fills that adapter. A null picture is simply passed through, so the adapter's existing fallback still needs a check. A test should confirm that each converted SubCommentBean keeps its source's praise flag and picture.